On the credit installments screen, the ongoing-loan details saved in preferences are never cleared when a loan action returns successfully, because the key and value are passed in the wrong order. Also, after loan details load, the challenge amount still reads stale or null loan data from the intent. Both should reflect the freshly loaded loan.

In onActivityResult, for requestCode 1 with RESULT_OK, the code calls putString(null, AppConstants.INAPP_CREDIT_LOAN_ONGOING_DETAILS). The arguments are reversed: it writes the constant as a value under a null key instead of clearing the ongoing-details entry. I'll swap them so the key is the constant and the value is null, which removes the stored details on commit. The comment notes that both code-1 blocks run and reload the loan twice; I'm leaving that as a separate concern.

In the load-success handler, a local HospitalListAdapter loanDetails shadows the field. The fresh loan therefore only reaches selectedLoan, while the field used for the challenge amount keeps the intent copy, which may be null if only an ID was passed. Assigning to the field instead of declaring a local fixes this with the smallest change, and I'll update the comment to match. A test should check that the preference is cleared after a successful return, and that the challenge amount uses the loaded loan when the activity was started with only an ID.